The point panel list is supposed to mix two extra rows in among the points: a pro-version row near the top and a rating row after the first `blur_count` points. Today the rating row is not properly accounted for. Rows after it show the wrong point, or the list runs one row short. Tapping a point to expand it also scrolls the list to the wrong row. The list should show every point exactly once, with both extra rows in their intended places. The rating row should appear only when the list is long enough to reach it. Expanding a point should land on that point's row.

Right now `getCount` returns `points.size() + 1`, which only makes room for one inserted row. The index mapping in `getView` checks `position > 1` first and subtracts one. The `position > blured + 1` branch behind it can never fire, because any position past `blured + 1` is already past 1. The same ordering problem sits in `expanded`: once `position > 1` is tested first, the `+2` branch is dead. As a result the second inserted row, the rating row at `blur_count + 1`, is never skipped. Rows at and after it read the wrong point, and `expanded` selects a row that is off by one for later points.

The fix is to test the larger threshold first in both directions, so the two mappings invert each other exactly. In `getView`, a row greater than `blured + 1` maps to row minus two, a row greater than 1 to row minus one, and row 0 stays as it is. In `expanded`, a point index at or above `blur_count` gets plus two, an index at or above 1 gets plus one, and 0 stays. With a `blur_count` of 3, row 1 is the pro row and row 4 is the rating row. `getCount` adds two rows when `points.size() >= blur_count` and one otherwise. When there are exactly `blur_count` points, the rating row is the last row. When there are fewer, it is left out rather than shown as an empty or out-of-range row. I update the comments so they describe this layout with concrete numbers.

`getItemViewType` must agree on which rows are the pro and rating rows, and that the rating row only exists when the count includes it. I still need to check it, because `getView` trusts it before calling `points.get`. Tests should cover these cases:
- a list shorter than `blur_count`, exactly `blur_count` points, and a longer list
- every point is shown once, and `points.get` never goes out of range
- the row that `expanded(i)` selects is the row whose view shows point i